The lock-screen actions in the audio module have opaque names like `a_2` and `b`, and the base player's metadata setter is just `f`. Anyone reading the lock-screen test or the code that calls these has to dig into each class to learn what it does. I want these actions and the setter to carry descriptive names, with behaviour unchanged, so the lock-screen flow is readable and the existing test still passes.

Today `a_2` takes a player, an active flag, metadata, options and an int kind. On invoke it casts the player to `AudioPlayer` for kind 0 and to `AudioPlaylist` otherwise, then calls `setActiveForLockScreen` with the other values unchanged. `b` does the same split for updating lock-screen metadata, and `BaseAudioPlayer.f` simply stores the metadata. The names hide all of this. I'll rename them to `SetActiveForLockScreenAction`, `UpdateLockScreenMetadataAction` and `updateLockScreenMetadata`, and document the kind-based cast, including that a mismatched kind throws `ClassCastException`. I'm keeping the int-kind dispatch and the constructor argument order, player first and kind last, rather than splitting each action into per-type classes. Splitting would change every construction site, and the goal here is clarity, not a new design.

Every reference has to follow the rename: the imports and constructor calls in `ExpoModulesTest`, and any callers of `f` elsewhere, which I still need to search for. The test should keep pinning down the observable behaviour. Activating a player sets `BaseAudioPlayer.lockScreenPlayer` and the player's `options`. Activating a playlist and then deactivating the player leaves the playlist as the lock-screen player. Updating metadata on the playlist replaces its `metadata`. Deactivating the playlist at the end clears `lockScreenPlayer` to null. Only the names change in the test; every assertion stays the same.